Several browser tests that check what the certificate store keeps on disk each build and load that store themselves, with the same construction and load steps copied around. I want one shared way for tests to read the store as the next run of the browser would read it.

Right now SecurityDialogsTest builds a CACertificateStoreImpl from AuthContext.getDefault() and AuthContext.getPassphraseIndex(), then loads it from SSLUtils.getInputStream("certstore"). PreferencesTest repeats those two steps word for word. Each test imports AuthContext only for this. If the way the browser opens its store ever changes, every copy has to change with it, and a test that drifts would be checking a store the browser never reads.

Both tests extend the abstract Browser base class, which already holds shared helpers such as trust(). So I'm adding a static helper there that builds and loads the store and returns it. It throws Exception, because the callers' assertions already run in methods that allow checked exceptions. Each test then takes its store from that helper, and the AuthContext imports drop out of the tests and move to Browser. Other test classes probably hold the same copied code and should be checked. The assertions themselves stay as they are: the annotation "3 13 false" and the null lookups. They still pin down that trust changes persist to disk.